OtpActivity's onCreate reads the "mobilenumber" intent extra into a throwaway local and then copies it into the mobileNumber field. The same value then lives in two nearly identically named variables, which makes the screen setup harder to follow. The aim is one source of truth with unchanged behaviour.

In onCreate I currently pull the extra into a local called mobilenumber, assign it to the field mobileNumber, and later pass the local to mobileNumberView.setText. The two names differ only in the capital N, so a reader can easily mix them up. Whether setText reads the local or the field makes no difference today, because they hold the same reference. Still, the duplication invites drift if someone later changes one and not the other. I'll assign the extra straight to the field and have setText read the field. Removing the field instead isn't an option, since it probably carries the number to other methods in the activity, and I'd need to check those before touching it.

This fits the other small cleanups going in alongside it: readable TAG values, a removed unused spinner local, and a dropped redundant cast. Behaviour stays the same in every case, including when the extra is missing. The field was already null then, and setText already received null. A test only needs to confirm that the number from the intent appears in mobileNumberView.